When deleting a calendar event fails, the event detail screen quietly sends the same delete request again. It repeats for as long as the server keeps rejecting it, and the user never learns that anything went wrong. Instead, the user should see an error telling them the deletion failed. They should then choose whether to try again or cancel.

Today the presenter's handleDeleteError hides the loading dialog and logs the failure. It then calls deleteWholeSeries or deleteSingleOccurrence again straight away, depending on byWholeSeries. onEditEventError routes single-occurrence failures through it with false. If the server keeps failing, that is an unbounded loop of requests with no feedback. I'll keep the byWholeSeries branching so a retry still resends the right kind of deletion. The resend moves into the positive action of an alert built with showAlertDialog. The alert uses the error title and a calendar_delete_error message, with cancelar as the negative button and tentar_novamente as the positive one. Cancel just drops the request. The comments on handleDeleteError and onEditEventError need to say "offers to resend". The calendar_delete_error string probably has to be added too.

For the test, in EventDetailTest I open the detail screen and make the request fail. I do that by overriding the services_calendar_events key in FirebaseRemoteConfig defaults with a path the server doesn't serve, copying the existing keys across first. Then I tap delete, pick the single-event option and confirm. The test pumps until the latest dialog's message equals calendar_delete_error. That fixes that a failure now surfaces as a question to the user rather than a silent resend.